ShareWayItem still overrides the single-letter CementModel hooks a(holder), b() and c(). That keeps those cryptic aliases alive in the base class. Its bind, layout and view-holder hooks should use the descriptive names so the single-letter aliases can be retired without changing what the item shows.

CementModel routes each hook through a chain of aliases. getLayout goes to c() and then getLayoutRes(). getChangeCallback goes to b() and then getViewHolderCreator(). bindData(holder) goes to a(holder) and then bind. ShareWayItem plugs into the middle of these chains through a, b and c. I want to drop those single-letter links from the base class, along with a(holder, payloads), b(holder) and a() for the key, so every subclass that overrides them has to move first. Otherwise its overrides stop compiling, since they would no longer override anything.

For ShareWayItem the rename maps directly. a(holder) becomes bindData(holder), calling super.bindData. c() becomes getLayoutRes(), still returning R.layout.item_share_way2. b() becomes getViewHolderCreator(), still building ShareWayViewHolder. I pick bindData rather than bind because it sits at the top of the chain, so the super call keeps the base behaviour after it. The body stays the same, including leaving both views untouched when getShareWayInfo finds no info for the type. The other Cement models, such as FaceItem, MaterialItem and the sections, need the same rename. I should also search the project for any remaining overrides of a, b or c. A check worth adding confirms that the item still inflates item_share_way2 and binds the selected state correctly.